Several AppConfig fields have names that don't match what they hold. The app version travels in lastError, and the fund-service session id lives in pendingPassword, so the network tasks read as if they send an error and a password. These fields should be named for their contents so the code can be followed and maintained safely.

FundAccountLoadTask builds its totalAmount request from AppConfig.lastError inside the version element and AppConfig.pendingPassword inside the JSESSIONID element. LoadingActivity.initConfig fills lastError with the version name. FundAccessTask fills pendingPassword with the JSESSIONID that comes back from accessProvidentCard, and FundMainExitListener clears it. So the values are right and only the names are wrong. I am renaming the fields in AppConfig rather than wrapping them in accessors: they are plain public statics that many places read directly, and a straight rename keeps behaviour the same while making every use site clear.

The rename only works if every reader and writer changes together. That means the fund tasks, the feedback task, LoadingActivity, and the violation code that uses pendingUser, deviceTypes and protocolCode. I'm renaming statusOk as well. Its value 000001 is the failure code, and FundVerifyTask compares against it in a branch that passes the response description to the handler. The string values stay the same, so the request text must come out exactly as before. A quick check is that the totalAmount request body still carries the version name and the session id that FundAccessTask stored.